The TClientLogReport message, like its sibling message classes, calls the nano protobuf runtime through single-letter methods such as a, c and f. These names say nothing about what they do and read as if they were wrong. Its writeTo also declares a narrow OutOfSpaceException. The class should use the runtime's descriptive API, so that each call states the field type it reads, writes or sizes. The wire format and the size result must not change. The class should then match the other message classes that are moving to the same API at the same time.

Today TClientLogReport writes its two int fields, type (field 1) and logLevel (field 4), through output.a and sizes them with CodedOutputByteBufferNano.c. It reads tags with input.a and int values with input.f. Only writeString, computeStringSize and readString carry meaningful names. The unclear names stop a reader from checking that writeTo and computeSerializedSize agree. The existing comment says the four checks must stay in step with writeTo. That is hard to confirm when one side calls a and the other calls c. The sibling messages (TStartReq, TSendMsgRsp, TMeBackground and others) are being moved to writeInt32, computeInt32Size, readTag and readInt32. Int64 fields move to writeInt64, computeInt64Size and readInt64. I do the same here so every message reads alike.

I map each call by its role, not by its letter. In these classes the same letter means different things on different types: a is the int32 writer on the output and the tag reader on the input. So the mapping is a on output to writeInt32, c to computeInt32Size, a on input to readTag, and f to readInt32. Field numbers, tags 8/18/26/32 and the zero checks stay as they are. I am not touching the empty-string skip for logTag and logContent, so empty and absent still cannot be told apart, as the comment says.

writeTo now declares throws IOException, matching the siblings. IOException is already used by mergeFields in this class, so the import is probably present, but I should check. Callers that catch only OutOfSpaceException need a look. A test should round-trip a message with nonzero type and logLevel and check the bytes are unchanged. It should also check that getSerializedSize equals the number of bytes written, and that all-zero ints are omitted.